When a table is sorted by clicking its header, as a sheet's table is, dragging a row one step up or down moves the wrong entries in the underlying list. The drag should move the row the user actually grabbed into the place of the row it passes, and leave the other rows where they are.

The KTable drag handler takes view row indices `from` and `to`. If the model is a TableSorter, it unwraps it to the underlying model. It then calls `moveRow(from, from, to)` on a DefaultTableModel, or `remove(from)`/`add(to, o)` on a MultiModel, still using the view indices. Once the view is sorted, view row 0 is not model row 0, so an unrelated model row gets moved. The fix is to translate both indices through the sorter before unwrapping. That means making TableSorter's `modelIndex` public. The translated pair is used only for the DefaultTableModel and MultiModel branches. The EffectModel/ModModel branch keeps firing ReorderProperty with the view `from` and `to`, and `from = to` still tracks view rows. Whether those listeners expect view or model rows probably still needs a look.

A test should build a MultiModel holding Rope, Lantern, Axe, Tent and wrap it in a TableSorter. It then sorts by clicking the Name header, confirms the view shows Axe, Lantern, Rope, Tent, and drags view row 0 to row 1. Afterwards the underlying model should read Rope, Axe, Lantern, Tent.